The compose dialog activity no longer builds and cannot be relied on at runtime. It routes through a navigator and posts through an event dispatcher that the rest of the app does not use. It calls a renew-dialog composable and a scaffold content function by names that do not resolve. The companion content class reads renew data that the activity keeps private. The activity should open every dialog type through the app's real router and post its group events on the same bus that listening screens subscribe to. The renew dialog should show its enable/disable texts again.

Today every static launcher on ComposeDialogActivity builds the "/activity/compose_dialog" route through RouteNavigator.getInstance(). onCreate injects extras through the same object. postGroupUpdatedAndFinish and postRenewFailedEvent post GroupUpdatedEvent and GroupUpdateRenewFailedEvent through EventDispatcher.getDefault(). The setContent branch for each ComposeDialogState calls ScaffoldContent(this), and the two previews call showRenewDialog. None of these line up with the rest of the codebase. Screens that consume these events, such as JoinGroupSettingFragment, register on org.greenrobot EventBus.getDefault() with @Subscribe methods. Navigation elsewhere goes through ARouter. The companion DialogContentComposable reads activity.newStateRenewData and activity.defaultRenewData, but the activity only defines enableRenewData and disableRenewData, and both are private.

The fix is to switch to the libraries the app actually uses, not to keep thin local wrappers. I could add a RouteNavigator or EventDispatcher shim that forwards calls, and the call sites would then stay untouched. But that adds a second name for the same thing. The event path matters most here. If the activity posted on any bus other than greenrobot's default instance, the fragment's @Subscribe handlers would never see GroupUpdateRenewFailedEvent, and the renew switch would not roll back after a failure. So I import ARouter and org.greenrobot.eventbus.EventBus directly. I use ARouter.getInstance() for build and inject, and EventBus.getDefault().post for both events.

For the dialog content, each when branch should invoke ComposeDialogLambda(this@ComposeDialogActivity) and pass it the lambda parameter `it` that the enclosing composable provides. That parameter is probably the scaffold's padding or a similar slot value, so I need to confirm what it is. The previews call RenewDialog instead of showRenewDialog. enableRenewData and disableRenewData become internal so that DialogContentComposable can pick between them from isNewStateEnableRenew. That class also moves to named arguments: onHeaderClick runs PostRenewFailedAction and onButtonClick runs RenewGroupAction. I need to check that the header/button mapping matches what users expect, because it now decides which action cancels and which confirms.

renewGroup builds an anonymous UpdateGroupDelegate.UpdateGroupCallback. JoinGroupSettingFragment instantiates the callback with a constructor call. So the callback is probably an abstract class now, and I add the parentheses here too. I still need to confirm that the onFailure and success overrides match its members.

Several ordering details must survive. ARouter injection has to run before setContent, because the composition reads dialogTypeValue and the other extras. Every launcher keeps withTransition(0, 0) where it has it, so the dialog appears without a slide. GroupUpdatedEvent is still posted before finish(), so listeners can refresh while the screen closes. The renew-failed event still carries !isNewStateEnableRenew, the setting that stays in force. The RenewDialogData strings are still resolved from App.getAppContext() when the activity is built, not at composition time.

A test should start each launcher and assert two things: the intent reaches the compose_dialog route, and it carries the expected DialogType value along with GroupId, IsRenew, CopyText and the other extras. A second test should register a greenrobot subscriber and check two cases. A failed renew should deliver GroupUpdateRenewFailedEvent with the groupId and the inverted flag. A successful update should deliver GroupUpdatedEvent before the activity finishes. A compose test should render the RenewGroup state with isNewStateEnableRenew true and then false. It should assert that the enable and disable texts appear respectively, and that the header and button trigger their mapped actions.